The settings GUI's click listener cancels every click on an empty slot or on an item without meta, whatever inventory the player has open. As a result, with the plugin installed, players can't place items into empty slots of ordinary chests, hoppers and other inventories. Such clicks should be blocked only while the trampoline settings hopper is open, and everywhere else they should behave normally.

Right now the InventoryClickEvent handler in GUISettings returns early for clicks outside the window. Otherwise, when the clicked item is null or has no item meta, it calls setCancelled(true) before it ever looks at the inventory title. The existing comment says as much: the cancel applies in any inventory. The cause is only the order of the checks. I keep the early return but put the cancel behind the same title check that the rest of the handler uses, the case-insensitive compare against "§eTrampoline §7> Settings" with the colour codes included. I don't move the null/meta branch after the title dispatch, because that dispatch probably assumes it has a clicked item with meta.

The test should cover both sides. After /trampolinegui opens the settings hopper, a left click on an empty slot must be cancelled. After the player opens a plain hopper titled "Hopper", the same click must not be cancelled. A plain hopper matters because it has the same inventory type, so the test proves the title is what decides. The test needs assertFalse plus the Bukkit click and inventory types. It builds the event directly with slot 3 and ClickType.LEFT and fires it through the plugin manager.